The order list crashes when an order's expected date has no time part, for example a bare "2020-01-10". Building the row assumes there is always a time after a space. Such orders should display normally: the date shows as usual, with its due/overdue colouring, and the time column is left blank instead of taking down the screen.

In the holder's bind, `order.expected_date.split(" ", 2)` gives the date in `tokens[0]` and, when there is a space, the time in `tokens[1]`. The date is parsed with `Utils.string2calendar`, and if it parses, the code colours `mLabDate`. It then compares `tokens[1]` with `UNCONFIRMED_TIME` and writes it to `mLabTime`. With no space the array has one element, so `tokens[1]` throws. The existing comment even says so.

The fix is to check `tokens.length > 1` at both uses. The midnight check only runs when a time exists, and `mLabTime` gets an empty string otherwise. Setting it explicitly is important because rows are recycled, and leaving it untouched could keep an earlier order's time. I am keeping the limit of 2 so spaces inside the time survive. I will also update the comment. A test should pin a date-only row: the date text and its red overdue background still appear, and the time cell reads "".